In the Indonesia6 question bank, the accessors that return a question, its four options and its answer key each name their index parameter differently: getPertanyaan takes x, the four getPilihanJawaban methods take y, and getJawabanBenar takes z. All of them mean the same thing, the question number minus one, and callers must pass the same value to every one of them for a single question. The mismatched names suggest three different indexes. The wanted outcome is one clear, shared parameter name across all six accessors, with the doc comments matching, so the contract is obvious from the signatures.

Right now getPertanyaan(int x) returns pertanyaan[x], getPilihanJawaban1 through 4 take int y and read columns 0 to 3 of pilihanJawaban[y], and getJawabanBenar(int z) returns jawabanBenar[z]. The comments already say these indexes line up. One even warns that getPilihanJawaban1 must be called with the same value as getPertanyaan. So the letters x, y and z carry no meaning and point the wrong way. A reader could reasonably think y is a column or that z is some other key.

I want to rename all six parameters to nomor, "number" in Indonesian. That fits the Indonesian field names and says the one thing the value is: the question's position. I could add a bounds check or a helper that returns a whole question at once, but that changes behaviour and the BankSoal interface. Here I only want the signatures to stop misleading. Java parameter names are not part of a method's binary or source contract for callers, so this is a rename with no effect on call sites. The interface's own parameter names probably deserve a look for consistency, but implementing classes don't have to match them.

The doc comments and inline comments mention x, y and z by name, so they have to change along with the parameters. Otherwise they will refer to variables that no longer exist. I keep their substance as it is: the text carries its own 1-based number, an index outside 0..49 throws ArrayIndexOutOfBoundsException with no fallback, option d comes from column 3, the last column each row is expected to have, and the answer key comes back exactly as stored with its letter prefix. I only rewrap the lines where the longer name pushes them over. Inggris6 has the same x/y/z pattern and gets the same treatment so the question banks read alike. Other BankSoal implementations probably need checking too.

Behaviour doesn't change, so a test only needs to confirm that nothing has drifted. For example, getPertanyaan(0) should still start with "1. Pengertian dari percakapan". The four option getters and getJawabanBenar should return the same strings as before for a given index. An index of 50 or -1 should still throw ArrayIndexOutOfBoundsException.